The order detail header chooses which refund rows to show by switching on the after-sale service status. The cases are written as bare integers: 1, 2, 3, 10, 11 and 90. A reader cannot tell what each number means without looking elsewhere, and if a status code ever changes, this class can drift from the rest of the app without anyone noticing. The status values should be referred to by their shared named definitions, the same ones the order footers and view holders use. The header's visible behaviour for every status must stay exactly as it is today.

OrderDetailHeader has two switch blocks on orderServiceStatus, and both work from raw integers. Status 1 shows the refund row, sets the seller's remaining time and sets the refund price. Statuses 2 and 90 show the refund row and set the price. Status 10 hides both the refund row and the refuse-reason row. Status 11 shows the refund row but leaves its text unchanged. Status 3 hides the refund row and shows the refuse-reason row. The two blocks differ in which reason text they put there: the first uses sellerRefuseReason and the second uses serviceRefuseReason. Any status not listed leaves the views alone.

The problem is readability and consistency, not a runtime fault. These same numbers appear in SellerOrderInfoFooterVH, BuyerOrderInfoFooterVH and OrderDetailFooter. Those classes are moving to the constants in CodeBook.OrderCustomerStatus. If the header keeps its literals, it becomes the one place that silently disagrees should a code ever be redefined.

I will change only the case labels, using this mapping:
- 1 becomes CUSTOMER_ING
- 2 becomes CUSTOMER_AGREE
- 3 becomes CUSTOMER_REFUSE
- 10 becomes CUSTOMER_SERVICE_DEDIATION_ING
- 11 becomes CUSTOMER_SERVICE_DEDIATIO_COMPLETED
- 90 becomes CUSTOMER_COMPLETED

The constant names contain spellings like DEDIATION and DEDIATIO. These are the existing names, so I will use them exactly as they are rather than fix them here. Renaming them would touch every caller and is a separate job.

I also considered turning the status into an enum, or merging the two nearly identical switches into one helper. I am rejecting both for now. An enum would change the type of the status field and whatever produces it. Merging the switches risks mixing up the two different refuse-reason sources. This step should be purely mechanical.

There are a few things to check. A Java switch only accepts compile-time constants as case labels. So each value in CodeBook.OrderCustomerStatus must be declared as a static final int initialised with a constant expression, or this will not compile. I need to confirm that, and confirm that each constant's value matches the number it replaces, especially 10 versus 11 given the similar names. No two labels may resolve to the same value, because duplicate case labels are a compile error. The import for CodeBook also needs to be in place in this file.

Behaviour must not change. The grouped labels for agree and completed should stay as a shared fall-through. The default path, where unknown statuses change nothing, should stay as it is.

A test should bind the header with each of the six statuses in both code paths and pin down the same results as before:
- which of the refund and refuse-reason rows are visible;
- whether the refund text and remaining time are set;
- which refuse reason appears: the seller's in the first path, the service's in the second.

It should also check that an unknown status leaves the views untouched.